The composable lambda for case 0 in ScreenLambda casts its captured values to the wrong types: ThemeAssets, ProviderConfig and FocusTarget. The values it actually receives are league UI state, a channel filter and a color scheme. It should cast to those real types so the leagues screen renders without class-cast failures.

Today, case 0 of ScreenLambda's switch reads its captured values as StringResources, ThemeAssets, ProviderConfig, a String title, a ProviderItem and a FocusTarget. The SportScreensKt functions now take LeaguesUiState, ChannelFilter and ColorScheme in those positions. Sibling lambdas such as UiLambda case 10 and ComposeScreenLambda2's default branch are being retyped to match. So these casts describe the wrong objects, and they would probably throw at runtime once the new callers supply league state. The fix is to cast thirdValue to LeaguesUiState, fourthValue to ChannelFilter and firstValue to ColorScheme. The title cast to String and the item cast to ProviderItem stay the same.

I keep the local names themeAssets, providerConfig and scheme so the rest of the case body is undisturbed, even though the first two now read oddly. Renaming them could come later. I still need to check that the body passes these values to a callee whose parameter types match. That is probably one of the SportScreensKt league functions. I also need to check whether any field access on the old types, like a label, has to become name, as it did elsewhere. A test should compose this lambda with real league state, a filter and a color scheme, and confirm it renders without a ClassCastException.